After a user saves a display name, opening the account screen again from settings fails, because the screen seems unable to handle a user who already has a name. It should open normally and show the saved name in the name field, so users can review or edit it.

In AccountBindingImpl the recompute casts the value of accountCallbacksUserName to Boolean and passes it through safeUnbox. The LiveData probably holds the user's name, not a flag. With no name the value is null, safeUnbox yields false, and nothing breaks, which is why the first visit works. Once a name exists, the cast to Boolean probably throws and the screen cannot come back. I could change the callbacks to expose a separate boolean LiveData, but the binding only needs to know whether a name is present. So I'll set accountCallbacksUserNameValue to true when the LiveData is non-null and its value is non-null. That keeps notAccountCallbacksUserNameValue and createRow's error state driven the same way, and I'll reword the comment to talk about a name being present rather than a true flag. One edge case: an empty but non-null name would count as present. I need to check whether the auth layer ever stores an empty name.

For the test I'll extend savedNameReachesTheAccount. I grab the activity up front, because the fragment may be gone by the time I need it. After the name reaches auth, I click imageContainer on the single SettingsFragment and find the single ManageAccountFragment. Then I assert that its nameRow shows "Ann Brewer".